The report-reasons submit screen wires its text field's touch handling with an inline lambda. The shared touch dispatcher already carries the same case, and a comment says that class is not compiled. This leaves two copies of one behaviour: a press opens the additional information screen and the touch is consumed. The field should use the shared dispatcher so the behaviour lives in one place.

Today the fragment's editText gets an inline OnTouchListener. On ACTION_DOWN (getAction() == 0) it sends OnEditTextClick.instance to the view model's onAction, and it always returns true, so the field never handles the touch itself. The TouchDispatcher has a default branch for the report fragment. That branch referred to unclear names such as ut.o_2, d0 and t_2.n, and to a static g0 field, so it could not stand in for the lambda. Now that the dispatcher calls ReportReasonsSubmitViewModel's viewModel.onAction(OnEditTextClick.instance) directly and imports those types, I can replace the lambda with new TouchDispatcher(this, 3) and import the class. This matches how ReportReasonsAdditionalInformationFragment is moving to TextChangeWatcher kind 6.

Kind 3 should land in the default branch, and it has to keep the old contract: only the press dispatches the action, and the touch stays consumed. The default branch ends in a break, so I still need to check that the code after the switch returns true for this kind. Otherwise the field would take focus and show the keyboard. A test should confirm that a down event sends the action exactly once, that move and up events send nothing, and that onTouch returns true.